The group member list fragment can show duplicated or inconsistent rows after a refresh. The manager and member lists are emptied on the background thread that fetches the group members, while the adapter reads those same lists on the main thread. A refresh can therefore race with drawing. Clearing and refilling should happen where the adapter reads the lists, so a refresh always shows each member exactly once.

Right now the background fetch calls WRGroup.getGroupMember and, on success, clears managerList and memberList before handing the user list to classifyMembers. The comment near the fetch says the result is delivered on the main thread so the refresh indicator can be cleared. The surrounding code probably runs classifyMembers there too, but I still need to check where it actually runs. If it does, the clears are the only mutation done off the main thread. The adapter could then see empty lists partway through a draw, or the clear and the refill could interleave with reads. classifyMembers only appends to the lists, so the clear is needed. The cleanest fix is to move it into classifyMembers itself, which matches what filterMembers already does. That way every caller gets a fresh list and all mutation happens on one thread. The alternative is to keep the clears at each call site and post them to the main thread, but that is easy to forget in the next caller.

myMember is still not reset, so it keeps its earlier value if the current user is missing from the response. I'll keep that behaviour and update both comments to match. The filterMembers comment should now say "like" classifyMembers instead of "unlike". A test should call classifyMembers twice with the same response and check that the list sizes do not grow. It should also check that the owner stays at index 0 of managerList and that a normal-level current user stays out of memberList.